When no BLE scanner is available, BleScanSensor's startScan still reports success even though no scan has started. Callers therefore believe scanning is running. Starting a scan should report failure when there is no scanner, so callers can react to it.

Today startScan sets res to true, builds the ScanSettings, and calls getBluetoothLeScanner().startScan(scanFilters, settings, scanCallback) only inside a guard. The only place res becomes false is the IllegalArgumentException catch. When the guard fails, probably because getBluetoothLeScanner() returned null (for example with Bluetooth off), nothing starts, yet the method still returns true. The existing comment even records this behaviour as if it were intended.

The simplest fix is an else branch on that guard that sets res to false. The method's single return value and the exception handling stay as they are. I also rewrite the comment so it lists both failure cases. Callers of startScan still need a look to confirm that false leads to a sensible path such as retrying, reporting an error, or not marking the sensor as active. A test should pin down that startScan returns false when the scanner is null, and true when the scanner accepts the call.